The output sanitizer does not clean model or tool output the way it should. Text is not broken into lines, carriage-return overwrites (as from progress bars) are not collapsed to the final segment, and long runs of blank lines are not reduced. Sanitized output should come back with one clean line per line, each overwritten line showing its last non-empty state, and at most one blank line in a row.

Right now the sanitizer calls StringUtils.split with an empty delimiter array, both for splitting raw into lines and for splitting a line that contains '\r'. That probably means no split happens. The whole input is handled as one "line", and the carriage-return branch cannot isolate segments to keep the last non-empty one. The later blank-line collapse passes an empty pattern to TextHelpers.compileMatcher. Using that with replaceAll("\n\n") would at best do nothing useful and at worst put "\n\n" between characters. The fix is to supply the delimiters and pattern the code's own comments and replacement imply: '\n' for line splitting, '\r' for the overwrite split, and "\n{3,}" so that three or more newlines become exactly two.

The split limit of 0 and the flag 6 stay as they are, and so do the "(?:null){2,}" removal and the final trim. Edge cases are a line made of only "\r" segments, where I still need to check what the loop keeps when every part is empty; a trailing '\r'; and exactly two newlines, which must stay untouched. Tests should cover multi-line input, a "50%\r100%" line reducing to "100%", and four blank lines collapsing to one.